The model-layer parameter names in the repair-order code don't describe what gets passed. issueRepairOrder and getDefaultAddress call their first argument "type", and getDefaultAddress calls its string "con". The arguments are really a user id and a token. Rename them to match, so callers don't pass the wrong values.

In IssueRepairOrderModel, issueRepairOrder(int type, Map bodys) and getDefaultAddress(int type, String con) pass their arguments straight to the matching methods on getCommonService(). Nothing is checked or transformed. The names "type" and "con" say nothing about the values, which are probably the user id and auth token. The comment in getDefaultAddress repeats the vague names. Several sibling models have the same kind of mislabeling: "page", "msgId", "addressId" and "columnStr" stand where a userId or token goes. I'm renaming across those models in one pass so the convention reads the same everywhere.

I'll rename the parameters to userId and token, keep the forwarding order exactly, and update the comment to match. Behavior doesn't change. Both old and new names are ints or strings in the same positions, so a compiler won't catch a mix-up. That's why the names matter. The contract interface and the service declarations probably carry the same misleading names and need a look too. A test only needs to confirm that each argument reaches the service unchanged and in order.